Logging in the media streaming code goes through several different entry points: some classes log via AppLog.logger and others via Logger.instance. We want every stream and server class to log through one shared root logger. That keeps output consistent and lets it be configured in a single place.

Right now AbstractMediaStream writes its messages through AppLog.logger. That covers the class-load MediaCodec probe, which logs d on success and e before calling AssertionHelper.fail, plus "Media codec released" in the release path and "Media stream stopped" in stop(). VideoStream and HlsServer also use AppLog.logger, while AacAudioStream uses Logger.instance with explicit Object[] argument arrays. Having two logging paths makes it hard to route or filter output consistently. I am switching all of these call sites to Log2.rootTree and keeping the same levels, messages and arguments, so nothing changes except where the output goes.

This is a mechanical swap. The main thing to check is that Log2.rootTree has the same overloads being called here: d and e with a plain string, formatted varargs, a throwable-first form for e and w, and i. AacAudioStream passes explicit Object[] arrays, which should still bind to those varargs. Call sites in the other affected files need the same swap. No behavioural test seems needed beyond confirming the project compiles and the messages still appear.